Callers that want to open the ID-back tutorial currently have to build the Intent by hand and know the hidden extra keys for the validation phase and ID category that the later capture reads. Opening this tutorial should take only a context, a phase and a category, and should work from non-activity contexts too. That way the screen's inputs reach the capture correctly and in one consistent way.

TutorialBackActivity exposes no entry point of its own. Whoever launches it has to reproduce the encrypted extra-key lookups through decryptString, and the same has to happen for the front and passport tutorials. The category key is duplicated inline in IdValidationPresenter's initFromIntent, which reads idCategory and then looks up idType from it, so a mismatched key would probably give a null category and break that lookup. I plan to add a static start(Context, ValidationPhase, IdCategory) to this activity that builds the Intent, puts both extras under keys derived with the class's own decryptString, and starts the activity. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK so that an application context does not fail at launch.

I keep the key derivation local to this class instead of calling the presenter's helpers, because each tutorial class has its own cipher routine and parameters. The front and passport tutorials get matching start methods. The presenter gains putIdCategory and a shared idCategoryKey, so writing and reading the category go through one place. Something still needs a look: the keys decrypted here must match what the tutorial itself and the later capture read. A test should start the activity from both an Activity and an application context, check the new-task flag only in the latter, and confirm that phase and category round-trip into initFromIntent.